In the FCM message handler, the conversation key for a notification is held in an intermediate variable that is used only once before falling back to a per-sender key. This makes the code read as more involved than it is. It should be simplified without changing which key is produced.

In onMessageReceived, for an incoming message notification, I compute NotificationHelper.conversationKey(peerId, group) into conversationKey. I then immediately derive key from it, falling back to "landavo-$peer" when it is null. Nothing else reads conversationKey. Only key goes into NotificationHelper.showMessage, so the extra name adds noise and no meaning. The comment just above already explains that a per-sender key is used when no conversation key exists. Folding the call and the elvis fallback into one expression keeps that comment accurate.

This is purely a readability change. The null-fallback behaviour and the value passed as key stay identical, and the call to showMessage, the pushTrail note and MsgAlerter.alert do not change. I'll check whether conversationKey is referenced further down this block before dropping it, though it probably isn't. No new test is needed. Existing coverage of grouped versus one-to-one notification keys should keep passing as is.